The test helpers can only launch the app cold and follow the screens it opens. Nothing runs against a backend, so the login flow cannot be exercised: there is no way to point the app at a test server, and no way to get the SMS code it sends. Tests should be able to start the backend replacement, sign a worker in directly or through the real code flow, and open a specific screen. The README's start command should also be able to show the login-to-main path.

Screens today offers launch(), which resolves the launcher intent and passes it to start(Intent), plus helpers to idle, settle, follow started intents and render pictures. There is nothing for the server side. HttpUtil probably caches its retrofit client in a static field. If a test starts a fresh Backend, the app could keep talking to a stale client, so backend() clears HttpUtil.retrofit before calling Backend.start(). The alternative is for each test to reach into HttpUtil itself, but that spreads the detail around. Keeping it in one helper means LoginTest and StartApp share it.

No real SMS gateway exists here, so textedCode scans backend.log() for lines of the form "sendcode <phone> code <digits>". It keeps the last match, so if a code is resent the newest one wins, and it returns null when none is found. Callers then poll with until() until the code shows up. signIn(workerId) writes the same preferences the app reads: "isfirst" set to false to skip the first-launch guide, and "worker_id". Tests can then skip login when it is not the subject. start(Class) is a convenience for opening a specific activity. The new LoginTest should pin down the full flow: entering a phone number, requesting a code, reading it from the log, and logging in. At the end, worker_id should be 1 and the next screen should be MainActivity.